The teacher homework-correction test finds the "开始录音" button in the latest dialog with a hand-rolled findViewsWithText lookup. The student homework test probably already has a shared helper for this kind of text lookup. The test should use it, so it is shorter and consistent across tests.

Right now, the recording step in TeacherCorrectHomeworkTest builds an ArrayList<View> and calls findViewsWithText on the decor view of ShadowDialog.getLatestDialog(), searching for "开始录音". It then clicks start.get(0). This is three lines of boilerplate that the student-side test probably already wraps in withText, a static helper in StudentHomeworkTest. I want to reuse that helper through a static import rather than copy the logic or create another utility. That keeps one place deciding how a view is matched by text. The cost is that one test class depends on another, which is acceptable for a small helper.

I still need to check that withText takes a View root and a string and returns a single View, since I call performClick on its result. I also need to check how it behaves when nothing matches or several views match, compared with get(0) today. The rest of the test stays as it is. It grants RECORD_AUDIO, clicks paint_tool9, and idles the looper for ten minutes minus one second. It asserts no service has started, then idles one more second. The ArrayList import may still be used elsewhere in the file, so I leave it in place.